In the cooperation reply screen, I put the cursor in a text block and then delete a picture row above it. When I then pick a new picture, it does not land where it should. Deleting the row shifts the rows below it up, and the list redraws them with each text's cursor at its end. So the new picture should go right after that text block, without splitting it. If the text block I was in is itself the row deleted, no stale insertion point should be used.

The activity remembers where picked media should go in adapterDivisionTextPosition. It also keeps a split offset, adapterDivisionSelEnd, and the two halves in adapterDivisionTexts, for when the cursor sits mid-text. The position is set when a text item reports its selection, and by onItemClickListener; the split offset and halves only by the former. The delete listener set through setDeleteListener only adjusts the picture and video counts and the preview list. The stored position is left alone, so after a row above is removed it points one row too far down. In the test layout that is the row after the text, and the old split offset still applies to text whose cursor the rebind has moved to its end.

I will store the item itself next to the position. In the delete listener I find that item's current index with indexOf on the adapter data. If a position was set and the index has changed, I call clearData, which probably resets the split state, and take the new index. That index is -1 when the item was the one deleted. Shifting the stored index by one would also be possible, but it would not cover the case where the focused item is itself removed. Looking the item up is simpler and handles both cases. Both places that set adapterDivisionTextPosition must also set adapterDivisionItem. When the position has not changed, because the deleted row is below the text, the split is kept.

The test builds four rows: "上面", a picture, "下面的文字", and a picture. It focuses the third row with the cursor at offset 2 and deletes the first picture. After one more pick it expects four rows, in this order: both texts unsplit, the new picture, then the original last picture, the same object as before.